The live-play screen never unregisters the IM message listener it registers when it sets up the chat. The listener also handles every incoming message, not only messages from this room's group. As a result, messages from other conversations show up in the live chat. After the screen is closed, the old listener keeps running against a destroyed activity, and the ones from later visits pile up. The product-overlay auto-hide timer started in flowableMembers also keeps ticking after the screen is gone. Only this room's group messages should reach the chat, and nothing should keep running once the screen is destroyed.

Right now the activity passes an anonymous lambda straight to TIMManager.getInstance().addMessageListener. The lambda takes the first message of each batch and hands it to messageGson, passing "bottom" or "" depending on live_message_recycler.canScrollVertically(1). It returns false so other listeners still get the messages. Nothing keeps a reference to that lambda, so it can never be removed. Because the listener is registered on the global TIMManager, it lives on after onDestroy and still holds the activity and its recycler. Separately, flowableMembers subscribes to a Flowable.interval(500 ms) and throws away the subscription, so that interval also outlives the screen.

The fix starts with keeping both handles in fields: the listener in a TIMMessageListener field and the timer subscription in a Disposable field. In onDestroy I remove the listener from TIMManager and dispose the subscription. Each is guarded by a null check, because setup may not have run if the room data never arrived. I do this near the start of onDestroy, before the existing player stop and group quit. That way no late message or tick reaches views that are being torn down.

For the filtering, the code already points the way: it builds conversation with getConversation(TIMConversationType.Group, result.getGroupId()). Inside the listener I read message.getConversation(). I ignore the message if that conversation is null, if it is not of type Group, or if its peer does not equal result.getGroupId(). I could instead compare against the conversation field by identity, but the SDK probably hands back fresh conversation objects, so comparing type and peer is the reliable check. When the listener skips a message it still returns false, keeping the message available to other listeners just as today. I compare with result.getGroupId().equals(...) so a null peer does not throw. This assumes result.getGroupId() is non-null here, which the existing getConversation call already relies on.

One limit is not mine to change in this task: the listener still looks only at timMessages.get(0). A batch that mixes groups is judged by its first message alone. That behaviour is documented in a comment and stays as it is. I also need to check whether flowableMembers can run more than once. If it can, the field would lose track of the earlier subscription, and that earlier timer would never be stopped.

A test should cover several things. A group message whose peer matches the room's group reaches messageGson, while a message from a C2C conversation or from a different group does not. After onDestroy, TIMManager no longer holds the listener. The interval subscription reports isDisposed() as true. Opening and closing the screen twice should leave no extra listeners registered.